When a user denies storage permission during sign-up, the app shows the "Need Storage Permission to upload images" toast and immediately asks again. It asks after every denial, so the user can get stuck in a loop of prompts. It should re-ask only once.

In ImagePickResultCallback, the branch for a denied permission shows the toast. If signUpWithExtraFieldsActivity.readStoragePermission is set, it then calls AppUtils.requestImagesPermission on that launcher and returns. The result of that second request probably comes back through this same callback. A second denial then triggers a third request, and so on, with nothing to stop it. The fix is to remember that I have already asked again. I'll add a private boolean field, requestedAgain, to the callback. On the first denial it flips to true and the request goes out. Later denials still show the toast and return, but they don't prompt.

I'm keeping the flag on the callback instance, not in shared state. It then lives as long as the registered launcher callback. Whether a recreated activity gets a fresh callback, and so allows one more re-ask, still needs a look. The branch where the launcher is null and throwUninitializedPropertyAccessException fires stays as it is. A test should deny twice and check that requestImagesPermission runs exactly once while the toast appears both times.